The chat row factory still relies on the old app.common.arch.ui.base types, BaseComponent and ViewModule, for its per-row component and module. The rest of the list item wiring already sits on the lorvodex.lifecycle.linker package. Chat rows should use that same linker package so the code has one consistent base and the old dependency can be dropped.

ChatItemFactory already extends ViewBuilder from lorvodex.lifecycle.linker. Its nested ChatItemComponent, though, extends BaseComponent<MessageItemClickHandler>, and ChatItemModule extends ViewModule<View, MessageItemClickHandler>, both from app.common.arch.ui.base. The linker package provides Injector and ViewController with the same generic shapes. I plan to swap the two supertypes and their imports and keep the type parameters, the nested interfaces and the module's comment about holding the update and lifecycle streams. Any other route would keep the factory split across two frameworks.

The members injector for MessageItemClickHandler also stops implementing dagger.MembersInjector and stays a holder of static setters. injectFlag now writes to a field named flag instead of initialized, so the controller's field has to be renamed to match. I still need to check that Injector and ViewController declare the same abstract methods the module and component overrode before. A test should build a chat row and confirm that the click handler receives the adapter, the flag and the page fragment.